The Javadoc comments on the Robolectric resume tests open with opaque codes such as "A R2; B B37, B41", "B41:", "R2:" and "B38–B42, B46". These codes mean nothing to someone reading the tests and they make the comments harder to scan. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own.

The class comment on ResumeSectionsTest and the comments on three of its test methods each start with a reference code. These are "B41" on projectAndAwardAreAddedAndTheAwardDeleted, "B37" on promptedWorkEntryIsSavedToTheResume, and "R2" on simplifiedResumeIsPreviewedAndEdited. The text after each code already says what the test covers. The codes themselves explain nothing to a reader. ResumeItemsTest has the same pattern in its class comment, and on appraisalIsSavedAndShown the "B41 (self-appraisal)" comment is almost all code. Other test files probably use these prefixes as well, so I'll search the test sources for the same style and clean them up together.

The fix is to drop the code and its colon and capitalise the first word of what is left. If only a parenthetical would be left, as with the appraisal test, I'll turn it into a short plain phrase such as "Self-appraisal." I'm changing comments only. Method names, assertions and annotations stay as they are, so test behaviour can't change, and no new test is needed. Compiling the tests and running them once confirms nothing else was touched.